The adapter that serializes push message records with their metadata no longer compiles. It imports `PushMessageRecordService` from a package where the type does not exist, and it reads a `typename` property the type does not have. I want it to build against the current generated model types again.

Right now `TypenameAndMetaDataAdapter` imports `app.graphql.PushMessageRecordService`, but the service type is nested inside `MarkAllPushMessageRecordsAsReadMutation`. So the import has to point at `app.graphql.MarkAllPushMessageRecordsAsReadMutation.PushMessageRecordService`. In `toJson`, the writer emits the "__typename" name and then reads `value.typename`. The nested class exposes the field as `__typename`, as the `User` type used by `ItemWrapperAdapter` does, so the read becomes `value.__typename`. The JSON name written stays "__typename". The metadata is still written flat after it through `InboxCountAdapter`.

I fix the references rather than adding a typealias or renaming the property on the model, because the model types are probably generated and should stay as they are. Several sibling adapters need the same kind of realignment: renamed fields, the `fromJson`/`toJson` calls on fragment adapters, and different adapter or type names. The `fromJson` side of this file probably builds the object with a typename argument too, so that constructor call still needs a look for the right parameter name. A round-trip test should pin down that "__typename" and the flattened metadata fields are written and read back unchanged.